The TSCmd interface and the classes around it (TupleSpace, TSCmdSocketImpl, TSCmdLocalImpl and others) are indented with two spaces. The wanted layout is four-space indentation with eight-space continuation lines, applied uniformly, so diffs and reviews stay readable. Behaviour must not change.

TSCmd declares three methods: connect, which logs in as a user and refuses an unknown user or a wrong password; send, which takes the transport tuple; and close, which ends the connection without telling the client. The bodies are indented by two spaces, and the throws clause of connect continues with a six-space indent. The same two-space layout runs through the implementing classes and TupleSpace. Nothing is functionally wrong. The layout is simply not the four-space style I want the package to follow.

I am re-indenting only. Every body becomes four spaces deep and the connect continuation becomes twelve. Signatures, javadoc wording, modifiers and method order stay exactly as they are. I am not reflowing comments or renaming anything, so the change carries no risk of altering behaviour. The implementing classes and TupleSpace get the same treatment at the same time, so no file is left half in the old style. No new test is needed. The existing tests should pass untouched, and a whitespace-insensitive comparison should show no difference at all.